Two problems on the account statement screen. Choosing English from the gear menu does not start the screen over, so whatever was there before stays instead of the "Please select an account" prompt. Also, after printing one account's statement, printing another account under the same head can open with the previous account's closing balance (e.g. 336600.00 Cr) as its opening line, even when the new account nets to zero before the year. A language switch should give a fresh screen, and each account's statement should open with only its own balance.

The gear popup's language choice now starts the activity again with its own intent and finishes the current one, where it used to recreate it. That means the screen object the test holds is dead after choosing English. TestSupport.setting now returns the started replacement when the activity is finishing, so this test has to reassign screen from that call before doing anything else. Then I can check that the search field shows "Please select an account", which is what a fresh screen shows. The later sort-by-name step and the dialog ordering by H002 then run on the new screen, and SortByFlag should still become 1.

The second problem is state left over between reports. The test already prints account 0 under the reserve head and sees 336600.00 Cr at 31/03/2023. If the opening-balance value is held in a field and only written when the earlier rows are non-zero, the next account probably inherits it. The product side, probably a reset of that field after each report like the debitrakam reset in GroupBalence, still needs a look in the statement code. The test's job is to catch the carry-over, so I build the edge case on purpose.

For account 101 under head 20001, I insert 1000 jama on 2023/03/20 and 1000 udhar on 2023/03/25, so the pre-year net is exactly zero, then 500 jama on 2023/06/01. I pick head 0 again, click the second row's tableRow2 in listView1, and print. The opening row must read "31/03/23 " with nothing after it, not 336600.00 Cr. The only movement is the 500.00 "ફાળો" line ending at 500.00 Cr, and the totals must be "0.00 500.00 500.00 Cr". The zero net is what shows a stale value instead of a blank one.